When the home screen is closed, the countdown ticks of its order rows keep running. When no user is saved, the screen sends the user to login and finishes during creation, and closing it then fails. Closing the home screen should stop every countdown and should not fail when the screen was never started.

Right now onDestroy unregisters MsgReceiver and notifyReceiver without any check. The notifyReceiver registration is in onStart. If no user is saved, the screen finishes inside onCreate, so it never reaches onStart. At destroy, unregistering a receiver that was never registered probably throws. I'll add a boolean that onStart sets right after registering, and guard the unregister calls with it. That seems better than wrapping the calls in a try/catch, which would also hide real mistakes.

The countdowns are a separate problem. Each row's LeftTime has its own Handler, so the screen can't cancel them all at once. The adapter will own one shared handler, and I'll add a stopCountDown on the adapter that removes every callback, which onDestroy calls. I still need to check that orderFormListAdapter is always set by the time onDestroy runs, including when onCreate finishes early. The test should destroy a started screen, pass time, and assert that the main looper has no scheduled tasks left. It should also create an unstarted screen with no user, destroy it cleanly, and check that login was opened.